The title bar in the base library shows its back control and its right image as bare icons. A user who cannot tell what an icon means gets no word for it, and the word that is there on the right is a separate, smaller tap target that does nothing unless a screen wires it up. The back arrow should carry a visible "返回" beside it, and a tap on either word should act like a tap on its icon. A screen should still be able to give the right text its own action.

Right now TitleView adds the back ImageView with a listener that calls onBackPressed on the hosting Activity. The back ImageView is laid out at wrap_content width and gets no id. After it come the centred title, the right image and the right text placed START_OF the image. The right text has no listener, so tapping it does nothing unless a screen sets one. I want each icon to have a word next to it that behaves as part of the same control. For the back icon I add a TextView reading "返回" that calls back.performClick(). Because the back view is wrap_content here, a fixed margin would not track its width. So I give back a generated id and place the word END_OF it. I route the tap through performClick rather than calling onBackPressed again, so the word always follows whatever the arrow does.

For the right side I give rightText a default listener that calls rightImage.performClick(). Whatever listener a screen later sets on the image is then reached from the word as well. A screen that calls setOnClickListener on the text directly replaces this default, which is the override I want. I update the class comment to say so. One thing I should still check is how the title behaves now that the left side is wider. It is probably fine, but a long title may now run into the back word. A test should pin down that tapping the back word finishes the activity, that tapping the right text fires the image's listener, and that a listener set on the text wins over that default.